The analytics call and the Crashlytics lookup in the deferred init action use old entry points. The rest of the codebase is moving to the renamed tracker method, and Crashlytics should come from the default Firebase app. This action needs to match so it builds and behaves the same.

Today, case 1 of `DeferredInitAction` gets `FirebaseCrashlytics` through `AppContextHolder2.getInstance().get(...)` and returns it when non-null. Case 3 logs "analysis_financial_action" / "analysis_financial_date_next_selected" through `AnalyticsTracker.trackEvent` and returns `Unit.INSTANCE`. Other callers, such as the tariff presenters, `TileDragCallback` and `ComparisonTile`, are switching to the tracker's renamed method with the same two string arguments. If this file keeps the old name, it probably stops compiling once the old method is gone.

For Crashlytics, I'll ask `com.google.firebase.FirebaseApp.getInstance()` directly. The default app owns the component registry, and going through the holder adds an indirection whose purpose is unclear. I'll keep a fully qualified name so no new import can collide. The non-null check stays as it is, so if the lookup returns null the existing fallback still runs. The other cases don't change. A test should check two things. Case 3 must log exactly the same category and action strings and still return Unit. Case 1 must return the component registered on the default Firebase app.